The trade fragments read account fields under names that the account info model does not use consistently. This fragment reads `accountNo` on shareholder accounts and `capitalAccount.accountNo` for the capital account. So it is out of step with the shared account info, and the shareholder label, the confirm dialog and the submitted order can fail or show the wrong account. All fragments should read the same fields so the labels and orders stay correct.

Right now this fragment builds its shareholder label from `marketName` plus `accountNo` on an entry of `app.stockAccountInfo.shareholderAccounts`. It puts `capitalAccount.accountNo` into the "账户：" line of the confirm dialog, and it sets `orderInfo.account` from the `accountNo` of the entry at `accountIndex`. The sibling fragments are being moved to one naming. Shareholder entries expose `account`, `market` and `marketName`, and the capital or fund account lives under `info.account`. This fragment has to read those same fields. If it keeps the old names while the model drops them, it will not compile. If a field stays but goes stale, it will show or submit the wrong account number.

I'm keeping the logic as it is and only changing field access. I'll read `account` in place of `accountNo` in the label and in the order, and use `info.account` for the dialog line. The bounds check in the label method stays, so an index past the end still gives "". The order path still indexes `shareholderAccounts` directly, so `accountIndex` must stay valid. The confirm dialog still trims the label by prefix length, so the label format "marketName:account" must not change. A test should check the label text, the dialog's account line and `orderInfo.account` against a known account list.